When a Dropbox user logs out, a recording that was saved and then deleted from both phone and cloud, with that deletion not yet synced, stays on disk. Its audio file should be removed at logout like the files of other purged saved recordings, so that no orphaned audio is left behind on the device.

purgeSavedRecordings builds its list only from getSavedRecordings and then decides per entry, by state, whether the file goes. Its own comment says saved recordings at states 1, 4 or 7 lose their files, and the final DELETE drops those rows. But saved rows at state 7 are left out of the saved list, so a row at 7 is probably dropped by the DELETE while its file is never visited and never deleted. That leaves an audio file with no row pointing at it. I add the rows from getCloudRecordings, but only the ones where isAudio holds. Widening getSavedRecordings itself would probably change what other callers list, so I leave it alone. The existing state switch still decides which files may go.

In the logout test, after declining the first-link sync, I write an audio file, save it through RecordingsManager, mark it saved and set its cloud location to 7. Then I close the manager and assert that the file no longer exists after logout. The test method now needs throws Exception because it uses Files.write.